If the user leaves the login screen after tapping the get-code button, but before the server answers the send-code request, the late answer can crash the app. It should be dropped quietly, while the toast and the countdown keep working on a live screen.

In LoginRootFragment, the send-code callback's onResult cancels the progress dialog. It then toasts result.errmsg through mBaseActivity(), and on errcode 200 it starts a CountDownTimerUtils on requireView().findViewById(R.id.getCodeBtn). The answer comes back asynchronously. If the fragment's view is already destroyed by then, requireView() throws. mBaseActivity() probably assumes an attached activity too, though I still need to check how it is written. So a late answer after the user has left the screen crashes the app.

I will toast with the nullable activity and start the countdown only through view?.let, so nothing touches a screen that has gone. I am not cancelling the request on destroy, because that would need changes in the HTTP layer. I also need to check that ToastHelper.shortToast accepts a null context. The test should build a second LoginActivity, tap get-code, and destroy the activity while the server is held. It then waits until the code for that number is issued and the dialog is no longer showing, and checks that the app does not crash.